Our composable screens reference the layout-node setup actions (node constructor, measure-policy setter, composition-locals setter, key-hash updater, attach/initialize action, modifier setter) through an older holder with constant-style names such as SET_KEY_HASH and ON_ATTACH. The shared node-setter object uses different names, so the same steps are spelled two ways across the UI. The theme selector, the round-end screen and the other screens should all use the shared object and its names. Node creation, reuse and configuration must behave exactly as they do today.

In the theme selector, each row and each per-option box is built by the same sequence. The code reads the current composition locals, materializes the modifier, then picks a node factory and calls startNode. If composer.inserting is true it calls createNode with the factory; otherwise it calls useNode. After that it applies, always in this order, the measure policy, the locals, the key hash through updateHash, the attach action through apply, and the modifier. The sound, neon, board color and AI speed rows all follow this pattern, and so do the speed option boxes inside the loop. Today every factory and setter comes from NodeActions as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH and SET_MODIFIER.

The problem is naming, not behaviour. The shared setter object, ComposeNodeSetters, exposes Constructor, SetMeasurePolicy, SetLocals, SetHash, Initialize and SetModifier, and RoundEndScreen is moving to it as well. While both holders are in use, a reader has to map SET_KEY_HASH to SetHash and ON_ATTACH to Initialize by hand. It is then easy to doubt whether two screens really configure their nodes the same way. Pointing every call site at one object removes that doubt.

I considered keeping NodeActions as thin aliases that forward to the new names. That would leave two names for every step, which is the situation I want to end. I also considered factoring the whole startNode, set, end sequence into a helper. That changes structure, and this code depends on exact group and node nesting. The replace group opened before the speed loop is closed by end(false) afterwards, and every startNode needs its matching end. A straight substitution of references leaves all of that untouched.

The part that needs care is the mapping. SET_KEY_HASH has to become SetHash inside updateHash, and ON_ATTACH has to become Initialize inside apply. Those are the only two names that are not a plain case change, so a careless search and replace could send the wrong action to apply or updateHash. The order of policy, locals, hash, initialize and modifier must stay the same. The first row keeps its setters in locals such as setPolicy and setHash, so only the right-hand sides change there. I will leave the branching on composer.inserting, the texts and the colour choices alone.

Beyond this file, RoundEndScreen gets the same treatment, including its block that holds the setters in locals. Every other screen that builds layout nodes needs a project-wide search for NodeActions so none is missed. Whether NodeActions can then be deleted depends on whether anything else still uses it, which I still need to check. I also need to confirm that each ComposeNodeSetters member has the type the call site expects: ComposeNodeFactory for Constructor, ComposeInitializer for Initialize, and ComposeSetter for the rest.

For verification, compiling proves the names resolve and the types line up. Beyond that, a composition test for the theme selector should pin down two things. First, each row and speed box is created on the first composition and reused on recomposition. Second, after a state change such as switching tile style or AI speed, the nodes still carry the expected measure policy and modifier, and the selected speed label gets ColorValues.WHITE while the others get ColorValues.GRAY. A similar check on the round-end card would cover the other screen.